In the anonymous OfflineRequest inside OfflineDownloader, getHeaders builds its header map in a local called hashMap. The name states the container type rather than what it holds, which makes the method harder to read. Rename it to describe its contents, with no change in behaviour.

Right now getHeaders creates a HashMap, always puts "Accept-Encoding" as "gzip, deflate", and adds a "Cookie" entry only when OfflineDownloader.this.useCookies is true and GlobalDataCache.getInstance().getCookie() returns non-null. It then returns the map. The problem is only the local name hashMap. It repeats the implementation type, which the declaration already shows, and says nothing about the contents. Calling it headers matches the method's name and return value. I'm not changing the declared type or pulling header building into a helper, because the goal is readability with identical output.

The variable is local to this override, so nothing outside it changes. A test, if one exists or is added, should check that gzip/deflate is always sent, that Cookie appears only when cookies are on and the cache holds one, and that it is absent otherwise.